The view-binding classes inflate their layouts through AppResources.layout rather than the app's standard generated R.layout IDs. Inflation across these bindings, including InstantBookDateSlotViewHolderBinding, should resolve against the regular R class, so layout references are consistent and point at the real resource IDs.

Right now InstantBookDateSlotViewHolderBinding.inflate calls inflater.inflate with AppResources.layout.instant_book_date_slot_view_holder. Its siblings do the same for their own layouts, among them NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and InstantBookDividerBinding. I want every one of them to take its layout ID from com.cyneria.daft.R. That is where the build puts layout IDs, and it is the class other code would expect. I'm not adding a new indirection or changing AppResources itself. The reference is all that changes.

In each binding I import com.cyneria.daft.R and switch the layout reference. The AppResources import stays, because other lookups in these files may still need it. I'll check whether any file ends up with it unused. The inflate logic does not change. It still inflates with attachToParent false, and it still calls parent.addView only when attachToParent is true, which means a null parent still fails in that case. A test should inflate each binding and confirm the root comes from the expected layout. I also need to check that no other binding still uses AppResources.layout.